The camera preview crashes when the camera delivers a second frame before the previous one has been drawn, because the frame holder throws a RuntimeException. A frame arriving early is normal and should at most be dropped, not crash the app. The screen test should cover this case.

Right now `CameraTextureHolder.onFrameAvailable` throws "mFrameAvailable already set, frame could be dropped" whenever `frameAvailable` is still true from a frame that has not been consumed yet. Two frames landing before a draw is ordinary timing on a real device, so this turns a harmless dropped frame into a crash. I'll log that message at info level instead, then still set the flag and notify `frameListener`. I considered queuing or counting frames, but the flag is a simple "something to draw" signal, so one pending frame is enough.

I also noticed that `setUpSurfaceTexture` logs when `capabilities` is null but then carries on into the setup anyway. It should return right after logging that message. In `CameraScreenTest`, once the take screen is shown, I'll pull `cameraInput` out of `renderView()` by reflection and call `onFrameAvailable(null)` twice. The test pins down that the second call no longer throws.